The public view fields on the chat input binding class have names that don't match the views they point to. The constructor parameters are named after the real views (attachLayout, sendView, tipView, modeView, inputEditText, leftIcon, rightIcon, pictureLayoutBinding), but the fields they are stored in have unrelated names like promptLayout, cameraTv, chatWebTv, fileIv, sendIb and takePictureIv. Anyone reading or calling the binding has to trace every assignment to work out which view is which. The fields should be named after the views they hold, and the code using them should follow, with no change in behaviour.

Right now the abstract ChatInputBottomLayoutBinding gets well-named constructor arguments and stores them in fields with misleading names. attachLayout goes into promptLayout, sendView into cameraTv, pictureLayoutBinding into chatPictureLayout, tipView into chatWebTv, modeView into fileIv, inputEditText into inputEdit, leftIcon into sendIb, and rightIcon into takePictureIv. The Impl follows these wrong names. For example, it applies the shape background through chatWebTv even though that view is the tip view, and it runs the nested picture binding through chatPictureLayout. FragmentChatBinding has the same problem: callPhoneIv holds sendImage, modelTitleLayout holds chatRootLayout, and clearRecordIb holds dividerView. I'm fixing that file in the same pass.

The fix is simply to rename each misnamed field to the constructor parameter it receives, so each of those assignments becomes this.x = x. I'm taking the parameter names as the source of truth because they already describe the views. Making up a third set of names would only add more confusion. Fields that already match, such as cancelView, countView and hintView, stay as they are. albumTv still takes attachTitleView, and I'm leaving it alone. The Impl has to follow every renamed field: the tipView setTag call and shape adapter, and the pictureLayoutBinding calls to setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In FragmentChatBindingImpl, the dividerView and bottomLayout shape code uses locals with the same names as the renamed fields. That is fine because the fields are accessed through this.

Because these fields are public, any fragment, view model or adapter that still uses names like inputEdit, sendIb or chatWebTv will stop compiling. I probably need to check the chat fragment and any related classes and update them. The compiler will find the rest. A test should confirm that, after inflation, each renamed field points to the expected view, with inputEditText being the EditText and tipView getting the shape background. It should also confirm that the nested picture binding still runs its pending bindings and lifecycle-owner updates together with the parent.